The email login route test only walks the happy paths. It never checks that a mismatched password confirmation on the Set Password step shows the server's refusal, or that a refused code request shows its message. Those failure paths need coverage so they cannot silently break.

Today the reset flow in this test types "Newpass82" in both password fields and logs in. The sign-up flow types the email, clicks Send, and waits for a code. So the server's refusals are never exercised in either flow. That means the ResetExceptionHandler path and the GmailCreateEmailError path could stop showing the server's message and nothing would fail. I want each flow to hit the refusal once, then carry on to the existing success path. That shows the step stays usable after the error.

For the reset, I type "Newpass83" as the confirmation and expect the toast "the passwords do not match". Then I retype the matching value. For the code request, I make the server refuse the next verifyEmailCode call with server.refuseNext. I expect "too many code requests" as the latest toast, then click Send again. The test must pin down the exact toast text. It must also show that the retry still succeeds, which means only the next request is refused. I should check that refuseNext exists on the test server or add it. The phone test gets a similar refusal check alongside this, and the bind test a check that Send locks after a code is sent.